The static boolean `GameFlags.flagEnabled` has a name that says nothing about what it means. It is set when an online match starts, and it gates scoring, ticket spending and status messages. Anyone reading the checks has to trace it back to find out. Rename it to match its meaning everywhere it is used, with behaviour unchanged.

In this file the flag appears in two places. One decides whether `GameActivity.saveData.disconnectWin` is decremented after a win: it is decremented only when the flag is false. The other lets the timed scoring run only when `dealMode` is 2 to 5, the flag is set and `dealCount` is positive. `GameActivity.startOnlineMatch` sets it to true. The per-frame update clears it once `elapsedTime` passes 3.5. Every use is about being in an online match, so I'm renaming the field itself to `onlineMatch` rather than adding a helper or a comment.

This is a pure rename. Every reference has to move together in `GameFlags`, both BoardView files, GameBoardView, GameActivity and the comment that names it. The test setup and teardown in MatchAndServicesTest also use it. Conditions and assignments stay exactly as they are. The existing test already checks that the flag is true after `startOnlineMatch`, and with the new name it still pins that down. The build failing on any missed reference is the main check.